RSTextReader's readStore opens the text file through a BufferedReader and never closes it, on the normal path or when reading fails. Repeated reads can leak file handles. The reader should always be released when readStore finishes. Errors must still reach the caller of read unchanged.

Right now readStore declares txtReader inside the try block and builds a RcdSecuStore from it. The existing catch hands any Throwable to rethrow, so the original exception, an IOException included, reaches the caller of read. Nothing closes the reader in either case, so the underlying FileReader stays open until garbage collection. To fix that, I move the declaration above the try with a null initial value and close the reader in a finally block. That covers the normal return, the rethrow path, and a constructor failure where txtReader is still null. Try-with-resources would also work. The explicit finally keeps the current try/catch/rethrow shape as it is.

When close itself throws an IOException, I swallow it. Letting it out could hide the original exception or fail a read that otherwise succeeded. A test should check that the file handle is released after a successful read. It should also check that a failing read still surfaces the original exception unchanged.